On the unpledge screen, when several holdings are ticked and one of them has a blank or zero quantity, the "Unpledge Quantity should be greater than 0" snackbar appears, yet tapping Proceed still opens the confirmation sheet whenever the last selected holding is valid. The user can go on to confirm a request containing an invalid quantity. Proceed should open the sheet only when every selected holding has a non-zero quantity. Errors reported with a code should also show to the user and stop the loading state, not just get logged.

The Proceed handler in UnPledgeFragment walks getSelectedGroups() and reassigns isValue on every holding. It starts as false, and each holding sets it to true or false. That means only the last holding decides the outcome. A blank or zero quantity earlier in the list still shows the snackbar, but a later valid holding sets isValue back to true, and the BottomSheetDialog opens. The existing comments even describe this last-holding behaviour.

I'll keep the loop and its snackbar and turn it into an accumulator. isValue starts as true, a valid holding keeps the current value, and an invalid one clears it. I could break out on the first failure instead, but that would change when the snackbar fires, and the present per-holding snackbar behaviour is fine. An empty selection is still blocked by the mExpandableItemList.isNotEmpty() check, so starting at true doesn't let an empty list through. A non-numeric quantity still throws in Integer.parseInt and is only logged by the outer catch, so no sheet appears in that case either. The comments need rewriting to match.

Two side fixes belong here. onErrorWithCode currently only logs, so I'll have it call setIsLoading(false) and showError(message), since the spinner would otherwise hang. When the list is populated, layoutContent should also be made visible alongside the recycler view.

The test should pledge a second ISIN (INE000C01013) besides ALPHA, so GAMMA shows up as a second row in the unpledge list. With ALPHA ticked, the test ticks GAMMA too and sets ALPHA's quantityView to "0". ALPHA should then sit before GAMMA, so the valid holding comes last. That ordering is probably true from list order, but I should check it, because it is exactly what exposes the old bug. Before pressing Proceed, the test captures ShadowDialog.getLatestDialog(), and afterwards asserts the same instance with assertSame, meaning no new sheet. It then waits for snackbar_text to read "Unpledge Quantity should be greater than 0". Finally it restores ALPHA's quantity to the pledged value and unticks GAMMA, so the existing happy-path flow and screenshot continue unchanged.